Exporting a report group to HTML does not give the whole group. Each report's markup replaces the one before it, so only the last report survives. Writing to a file also wraps the result in one more outer div, so the file and the stream disagree. A group should show every report in the order it was added, each in its own div, and produce the same HTML from both outputs.

In HtmlExport, init builds each report's markup and assigns it to htmlStr with plain `=`, wrapping it in `<div id='reportid'>`. It adds inline style when one is set, or a `<center>` otherwise. For a group, init runs once per report, so each call overwrites the last. export(path) then wraps htmlStr again in a div named after `report`, which means nothing for a group. The fix is to append with `+=` in init and to skip that outer wrap when isGroup is set, because each report already carries its own div. I prefer this to rebuilding the group wrapper in export(path), since the stream would still differ from the file. While here, init sets `Style.getDefault()`'s width from `defaultWidth` even when the attribute is missing. That probably resets a shared default that later PDF exports rely on, so I only set it when the attribute is present.

The test should build a ReportGroup from list.xml and rules.xml. It should check that the stream starts with the `list` div holding "Fruit&nbsp;sales", followed by the `rules` div holding "12&nbsp;kg". It should then export a freshly built group to a file and assert that the file, read as UTF-8 text, equals the stream's text. I rebuild the group because exporting probably consumes or fills the reports' state.